Typing a room count into the edit dialog on the hotel room info screen takes any number that fits in an int, even one above the rooms left to book. The + button already refuses such counts. The typed path should refuse them the same way, with the same "limit reached" message, and leave the shown count and booking unchanged.

Right now the dialog's yes handler does three things. It ignores empty input, and it catches NumberFormatException, so a value too large for an int leaves things alone. Any other parsed value goes straight into roomListBean.setReserveRoomsCurrent, into the TextView, and then statistics() rebuilds the booking. Nothing compares the value to roomListBean.getDefaultRoom(). So the dialog can book more rooms than doIncrease would ever allow. I'll add that check inside the existing try. If the parsed value is greater than getDefaultRoom(), I show the R.string.hotel_room_not_add toast and change nothing. Reusing that string keeps the message identical to the + button's refusal. A value exactly equal to the cap is still accepted. Keeping the check inside the try means overflow input still falls through to the catch as before.

The test should open the dialog on a row and enter "999". After confirming, the row count should still equal the prior value, and the last toast should be "已达到可预订房间数上限". Booking one more room afterwards should still succeed.